Paging in the personal video list on the "my photos/videos" fragment misbehaves when a request goes wrong. The page counter moves forward even when a page fails to parse or the server returns a non-success message, so pages get skipped. After a failed load-more, the footer spinner never stops. Network or server errors during load-more stop the header instead of the footer. Newly appended items are not announced to the adapter correctly. Failed requests should stop the right indicator as failed, and retries should ask for the same page again.

Right now `onSuccess` increments `pageIndex` first, before it parses anything. If the JSON is malformed, or `msg` is not "success", the next request still asks for the following page, and the failed page is never fetched. In the load-more branch, the status check reads `mBean.msg`, which belongs to the first page, not to the response just parsed. So a load-more reply with an error message can still pass as success. Its rows also get appended before any status check, unless the rows are empty.

The failure paths are inconsistent. A non-success `msg` is only logged. An exception is only printed. In both cases the refresh view keeps spinning. `onFailure` and `onError` always call `stopRefresh(false)`, even when the request was a load-more, so the footer is left running.

I'll track the response's own `msg` in a local variable, set from `jsonObject` in load-more and from `mBean` on a first page. The branch, and the append it guards, will key off that. I'll compare with `"success".equals(msg)` so a null `msg` takes the failure path instead of throwing. `pageIndex++` moves to the end of the success path, so only a handled page advances the counter. The "no more" return exits before that increment, which is fine: there is nothing further to fetch.

For the failure cases I'll add one small helper that takes `isFirst` and calls either `stopRefresh(false)` or `stopLoadMore(false)`. The non-success branch, the catch block, `onFailure` and `onError` all call it. One helper means the header/footer decision lives in one place instead of being repeated four times.

The adapter notification is also wrong. `notifyItemInserted(size)` after an `addAll` reports a single item at an index past the end. I'll record `oldSize` before appending and call `notifyItemRangeInserted(oldSize, size - oldSize)`. A first page keeps `notifyDataSetChanged`.

Edge cases to keep in mind:
- A load-more with no prior `mBean` still throws in `mBean.rows.addAll`, but it now stops the footer as failed. I'm not trying to make that case work otherwise.
- A first page with a non-success `msg` still clears and replaces the list before the check. That matches the existing comment about first pages, but it's worth knowing.
- If `mBean.rows` is null on a first page, `addAll` throws into the catch, which now stops the header as failed.
- I should probably check whether the caller resets `pageIndex` on refresh, since correct paging now relies on increments happening only on success.

Tests should pin down the following:
- A parse exception or a non-success `msg` leaves `pageIndex` unchanged.
- Each failure path calls `stopLoadMore(false)` when `isFirst` is false and `stopRefresh(false)` when it is true.
- A successful load-more of n rows reports an inserted range starting at the old size with count n.
- An empty success page still stops load-more as complete without advancing `pageIndex`.